When the chat connection's first attempt fails and a reconnect is waiting out its backoff, calling start again opens a socket, and then the scheduled reconnect opens a second one. The two connections stay open side by side. Likewise, if stop is called while a handshake is still pending, that socket can still open afterwards, report OPEN and stay connected after the user has left. Calling start and stop in any order while a connect is in flight should leave at most one live socket. After stop, nothing should open or report OPEN.

Today the reconnect task only checks that the socket has not been stopped before it calls connect(). A start() made during the backoff wait opens a fresh socket, and when the timer fires the task connects again, so the server sees an extra handshake. In onOpen the listener stores the socket, clears connecting and reports OPEN without looking at stopped. A handshake that finishes after stop() therefore comes back to life. In ChatSocket I make onOpen close the socket at once with 1000/"leave" and return when stopped is set. The scheduled task also gets a check that socket is still null. The close runs inside runCatching so that a failing close cannot throw out of the listener.

The present test Timer records each requested delay and runs the command straight away. That makes a start() during the backoff impossible to arrange. I give Timer a hold in milliseconds and have it run the command after that hold rather than at 0. socket() takes the hold with a default of 0, so the existing tests keep running reconnects immediately, and the recorded delays still reflect what ChatSocket asked for.

The new test uses a dispatcher that refuses the first handshake with a 500 and lets later ones upgrade after a 300 ms header delay. Its server-side listener records "open" and "closed". With a 1500 ms hold, I start, wait for the first delay to be recorded, start again and wait for OPEN. I then sleep past the hold and assert the server saw exactly two requests, which means the deferred reconnect did nothing. Then a fresh socket is started and stopped at once. I wait until the server has seen two closings: one from the first socket's stop and one from the late-opening socket being shut in onOpen. The distinct states recorded for that second socket must be CONNECTING then CLOSED, never OPEN.

One limit: the socket == null check only covers the case where start's socket has already opened. Here the 1500 ms hold is longer than the 300 ms handshake. If the timer fires while start's own handshake is still pending, socket is still null and a second connect could follow. Whether the connecting flag should also be consulted still needs a look. The onOpen check also reads stopped outside the lock, which I should keep in mind.